Entering an offer price has several faults. Typing a price that starts with its decimal point, such as ".5", crashes at the lone ".". When the price list is rebound, each row gains another text watcher, so one keystroke updates the price several times. Looking up insurance wrappers for an empty plan list gives back nothing at all instead of an empty result. On the offer detail screen, a plan whose amounts the customer never chose does not show. Price entry should tolerate partial input, rows should react once per keystroke, and every plan should appear.

In `CarInsuranceEditViewHolder.setData`, the watcher's `afterTextChanged` skips empty text but passes anything else straight to `Double.parseDouble`. A lone "." or "-" is not a number yet, so it throws. Skipping text that fails to parse matches how empty text is already treated: the stored price stays as it was until the input becomes a number. This is better than filtering what can be typed, because the user has to pass through those partial states to reach ".5". I parse once and use the result for `originalPrice` and, for "ccs", for `salePrice` as well.

The same method calls `addTextChangedListener` with a fresh anonymous watcher on every bind. A recycled holder keeps all its earlier watchers, so they pile up. The watcher reads the wrapper through the holder's field, so I could attach a single watcher in the constructor. I will keep the per-bind shape instead: hold the watcher in a field, remove the old one, then add the new one. `buildWrappers` in `InsuranceFactory` returns null for a null or empty plan list. It should return an empty list, so that callers of `getCarInsuranceWrapperByPlanDetail` and the variant without bjmp can treat "no plans" as ordinary. Its doc comment changes to match. For the plan with no chosen amount, I make `setData` set `itemView` visible whenever it gets a wrapper. Something probably hid the row earlier, perhaps a previous bind of a recycled holder. The detail view's own holder and where rows get hidden still need a look.

The test should pin down several things. After `notifyDataSetChanged` on `insurance_list`, the first row's `price_edit` has exactly one watcher. Typing "." and then ".5" shows "0.50" in `sale_price`. Both factory lookups on "[]" return empty lists. A `carinsurance_detail` given an "szx" plan with items but no choice still shows "第三者责任险".